The call-log check in the button click handler compares the permission result with a bare -1 and needs a comment to explain it. The check should read clearly on its own by using the named Android denial value, while behaving exactly as it does now.

Right now the onClick handler calls ContextCompat.checkSelfPermission for READ_CALL_LOG and compares the result with a literal -1. A comment has to explain that -1 means PERMISSION_DENIED. When the permission is denied, it calls mensajeDescargarAPK with the "Información" title and the download message instead of opening the phone screen. The magic number is the only problem. The logic is correct, but the reader has to trust the comment. I'll compare against PackageManager.PERMISSION_DENIED, which is the same value, and shorten the comment so it only describes the fallback behaviour.

I'm keeping the equality against DENIED rather than switching to "!= PERMISSION_GRANTED". The API only returns those two values, so either works, but keeping the comparison as it is leaves behaviour unchanged and keeps the change easy to review. The file has to import android.content.pm.PackageManager, so I still need to check whether that import is already there. There is nothing new for a test to cover. Any test only needs to confirm that the denied state still triggers the download dialog.